The prescription screens don't close together. The add-prescription screen listens for a different "finish" event class than the medicine edit and search screens, so a single close broadcast can leave some of them open. All three should close on the same "finish" signal.

Right now AddPrescriptionActivity's onRecipeFinish subscribes to StringHolderN. EditMedicineActivity and SearchMedicineActivity subscribe to RecipeFinishEvent. EventBus dispatches by parameter type, so whichever class a sender posts, only part of the prescription flow calls finish(). The fix is to move all three subscribers onto one shared FinishEvent and keep the existing check that getValue() equals "finish". Registering extra handlers for both old classes would also work, but it would keep the split alive. I'm assuming FinishEvent has a getValue() like the old holders; I still need to confirm that.

The posters also have to change. Every place that posts StringHolderN or RecipeFinishEvent with "finish" must post FinishEvent. Other subscribers of StringHolderN may need that class to stay, so I should check before deleting it. A test should post one FinishEvent("finish") and check that all three activities close, while any other value closes none of them.